When a RecyclerViewFragment builds its list adapter through createAdapter(), the fragment's own adapter field stays empty. Code that later reads that field sees nothing, even though the list is showing items. The fragment should keep a reference to the adapter it installs.

Right now, if the recyclerView exists and has no adapter, the fragment calls createAdapter() and hands the result straight to setAdapter. The instance is never written to the adapter field. Anything in the fragment, or in subclasses, that relies on that field probably finds it null. That can mean footer handling or data updates are skipped, or a null dereference, even though the view has a working adapter. The existing comment even says the result is not stored, so this gap is known.

I'll keep the created adapter in a local, assign it to the field only when the field is still null, and then set it on the view. Overwriting unconditionally could replace an adapter a subclass assigned earlier. That also leaves an edge case: the field may already hold a different adapter than the view gets. I'll leave that as it is and update the comment to match. A test should check that after setup with no prior adapter, the field and recyclerView.getAdapter() are the same instance. It should also check that a field set beforehand is left untouched.